Task execution states ("OK", "RUNNING", "ERROR", "ERROR_NOT_REVISED") are typed as raw string literals in several places: the task runner, the DAO, the query builders and the table setup. A typo in any one of them would quietly break the state tracking. These values should have one shared definition that every user refers to.

Today TaskExecutable.run starts state as "OK" and sets it to "ERROR_NOT_REVISED" in two places: when processor.doJob returns false and when an exception is caught. Other code has to match those exact strings. TaskDao.markAllAsRevised binds "ERROR_NOT_REVISED". The query builders in QueriesMapUtils write "ERROR" and "RUNNING" into SQL text and filter on "ERROR_NOT_REVISED". ConnectionManager uses "RUNNING" as the column default. Nothing ties these copies together, so a spelling change in one would leave executions in states the queries never match. I will move the values into a shared constants holder, probably ImportStationConstants in com.ixravan, and point each of these places at it. I prefer that to an enum because the values are written into SQL and text columns as plain strings.

The constant values must stay exactly the same. Existing database rows and the DEFAULT clause on already-created tables depend on them. A test should check that a failed or throwing task is recorded with the same state that the not-revised query selects and that markAllAsRevised updates.